The test for the LDAP realm carries its own private copy of the "login must fail" helper. The realms test already has an identical one. Two copies means two places to keep in sync, and they can drift apart without anyone noticing. I want the LDAP tests to use the single shared helper, so that a failed login is checked the same way across the security tests. The tests should keep asserting exactly what they assert today.

Right now LdapRealmTest defines a private static loginFails(Subject, String, String). It calls subject.login with a UsernamePasswordToken, calls fail with "<user> logged in" if that succeeds, and swallows the expected AuthenticationException. RealmsTest has a private helper with the same signature, and its visible part matches line for line. Both classes are in the same package, so the simplest fix is to drop `private` on the RealmsTest version, leaving it package-private. Then LdapRealmTest can delete its copy and call RealmsTest.loginFails. A separate utility class would also work, but for one small method it is more structure than the problem needs, and the helper already sits in a sibling test class.

Once the local helper is gone, LdapRealmTest no longer uses the imports of fail and AuthenticationException, so both imports go. assertEquals is still used and stays. Every call site keeps its arguments. loginByCn checks that ann with the wrong password fails and that cat with pw3 fails, since the directory accepts cat but the store does not. The other test checks that ann fails with "secret". No new test is needed. The existing assertions stay as they are, and the real check is that the LDAP tests compile and still pass against the shared helper. I should confirm that nothing else relied on RealmsTest.loginFails being private.